The transaction history header items still call the old lowercase `dropDownHeader` with `title` and `state` arguments. The shared header component now follows Compose naming. The Orders header needs to call it correctly again so the screen builds, and it must keep passing the caller-owned expand state.

OrdersHeaderItem is a small class that holds a `MutableState<Boolean>` owned by the caller. Its `invoke(scope: LazyItemScope)` renders a collapsible header titled "Zamówienia przypisane do faktury" by forwarding that state to `dropDownHeader(title, state)`. That import no longer matches the shared component in the TransactionHistory components package. The component is now `DropDownHeader`, and its parameters are `text` and `showContentList`. The sibling headers for invoices and positions are moving to the same signature, so this one has to follow or the module won't compile.

I'm keeping the class shape and only swapping the import and the call. The state object stays the same instance, so the caller still controls whether the list is shown. The `scope` parameter remains unused, as it is now. The KDoc line still names `dropDownHeader`, so it probably wants updating too. A test should check that toggling the header flips the caller's state, and that the Polish title text renders unchanged.